Across the UI code, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (RelativeLayout) in TechnicianLeftPopup. Now that findViewById is generic, these casts are redundant noise and set off lint warnings. Remove them so lookups read cleanly, without changing behaviour.

In TechnicianLeftPopup the constructor inflates popupwindow_technicianleft into mMenuView. It then fetches recyclerView and detailePopup with an explicit cast in front of each findViewById call. The casts are left over from before findViewById became generic. The return type is now inferred from the field being assigned, so the casts add nothing except clutter and redundant-cast warnings. The same pattern shows up in other popups, dialogs and fragments, so I'm cleaning them up together for consistency rather than one file at a time.

I'm only dropping the casts and not restructuring the lookups, for example into view binding, because I want behaviour identical. The inferred type matches each field, so a mismatched view type still fails at runtime just as it did with the explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. Since nothing observable changes, a test only needs to confirm that the popup still inflates, lists items and opens its detail view.